The mechanic home screen still calls shared helpers and model members by names that the rest of the app no longer uses. The ticket-row text setters, the progress and error calls on the presenter, the profile fetch, the user's coordinates, the track and map-overlay helpers, the application preference and database calls, and the fields it fills on the location service are all out of step. As a result the screen no longer lines up with the shared code the other screens are moving to. It should use the shared names so the app builds, with the screen behaving exactly as it does now.

The fragment builds ticket rows by prefixing labels such as "NO#: ", "Boat Name: ", "Location: ", "Mob: " and "No: " through UiUtils.appendAndSetText on a builder from UiUtils.newStringBuilder. It shows a loading indicator when the view is created and hides it in the task callbacks. It fetches the profile through ServerApi.instance.getProfile and reads user.latitude and user.longitude. It also draws overlays through TrackOverlays, and it pushes ticket count, position and a service area into the bound LocationUpdatesService. Every one of these calls except newStringBuilder now goes by a name that differs from what the shared code uses. ServiceListActivity is being moved to UiUtils.appendAndSet and newStringBuilder, and ChannelActivateActivity to showProgress and hideProgress. This fragment has to follow or it stops matching.

I treat this as pure name alignment and keep every piece of logic in place. The text setters become appendAndSet, and presenter.showLoading and hideLoading become showProgress and hideProgress. The user fields become lat and lng, wherever they appear: the circle polygon, the map animateTo call, and the local latitude and longitude copies. The profile fetch becomes fetchUser. The "started" check reads ticket.checkListId. Errors go through presenter.handleHttpError with the same resultCode. On the service, ticketCount, latitude, longitude and serviceArea map to pendingCount, savedLatitude, savedLongitude and points. The database calls become getLatestTrack and getWayPointsInBounds, and the preference read becomes getBooleanPref with the same "display_track_color" key and default.

I won't add wrapper methods under the old names so this file could stay untouched. The other screens are moving to the new names directly. Keeping both sets would leave two vocabularies for the same helpers, and the split would creep back. A rename at each call site is simpler, and it matches how the neighbouring activities are handled.

Some of the mappings need a careful look because the names alone don't prove the behaviour is the same. The heading-icon draw call moves from centeredLeft and centeredTop to rightOffset and bottomOffset. It still passes the bitmap, the divisor 2 and p.x or p.y, but the names don't say the positioning is the same, so I need to check what those helpers compute. Likewise, the polygon uses TrackOverlays.instance.circle with radius .3, and the service area uses fineCircle with radius 1. I should confirm that these produce the point lists the old circlePoints and areaPoints did. The conditions around them stay as they are: the profile and circle are built only when user is null, and the area is set only when both coordinates are greater than 0.0. The service is still touched only when activity.locationService is non-null.

Other parts must agree for this to compile. UiUtils, the presenter, ServerApi, TrackOverlays, the database class, FishTrackerApplication, LocationUpdatesService and the User and ServiceTicket models all need to expose the new names. I need to confirm each one in the project rather than assume it, especially the field renames on the service and on User, since other readers of those fields probably need the same treatment.

A test should pin down that nothing visible changes. Ticket rows should show the same labels in front of code, boat name, location and phone. The progress indicator should be shown on view creation and hidden when either task finishes. A non-zero resultCode should reach the error handler unchanged. After a successful load, a bound service should receive the ticket count and the user's coordinates, and it should get an area only for positive latitude and longitude. Beyond that, a clean build is the main check, since most of the risk here is a missed rename.